The duplicate-name check in SqlTypeInspection reports nothing when no qualifying statement is supplied, so duplicate definitions go unflagged. When no enclosing statement restricts the scope, every duplicate definition, earlier and later, should be marked.

Right now, when the loop finds a second definition with the same name, it puts both the old and the new name element into toMark. It does this only if PsiTreeUtil.isAncestor(qualifyingStatement, element, true) holds. When qualifyingStatement is null, that check probably returns false, since there is no ancestor to contain anything. So a caller that passes null, meaning "no restriction", gets no duplicates marked. The intent of null should be "mark everything", not "mark nothing".

The smallest fix is to treat null as unrestricted in both conditions: mark the element if qualifyingStatement is null or if the element is strictly inside it. I'd keep the strict-ancestor semantics for the non-null case unchanged, and update the comment so it says the restriction only applies when a statement is given. Because toMark is keyed by element, each element still gets one descriptor, even with three or more duplicates. A test should cover the null case with two same-named definitions and expect both to be flagged. It should also check that the non-null case still skips elements outside the statement.